The absent-time listener on the add/edit leave screen does not build. Its call that recalculates days off passes argument names that the presenter's calculateDayOff and DateTimeUtil.convertStringToDate do not declare. After the user picks a new start and end, the day-off count should be recalculated and the form refreshed again, and the module needs to compile so the leave screen can ship.

The listener calls fragment.mPresenter.calculateDayOff with named arguments dictionaryKey, attendanceTypeID, startDate, endDate and employeeID. The presenter contract declares attendanceTypeDicKey, attendanceTypeId, fromDate, toDate, employeeId and onGetDayOffSuccess, so none of these names resolve. It also passes dateFormat to DateTimeUtil.convertStringToDate, where the format parameter is named format. The fragment's own call to convertStringToDate is moving to format as well, so both call sites will agree. The trailing updater is passed by position after the named arguments. I will name it onGetDayOffSuccess too so the call reads as one consistent set. I still need to check that AbsentTimeValueUpdater fits the (leaveDay: Double?, numberOfHourLeave: Double?) -> Unit type, probably by implementing that function type.

I am keeping named arguments rather than switching to the fragment's positional style, because two Date parameters next to each other are easy to swap by position. The fallbacks stay the same: a missing or unparsable fromDate or toDate becomes Calendar.getInstance().time, and a missing cached user gives employee ID 0. A test should check that the presenter receives the attendance type's dictionaryKey and attendanceTypeID, the parsed dates in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, the current-time fallback when parsing fails, and that the callback reaches the updater.